The daily automatic backup only writes a local copy into the AUTO folder. The day's automatic sync is marked as done without any of those AUTO backups reaching Drive's AUTO folder. The automatic sync should keep the local AUTO backups and Drive's AUTO folder in step. It should upload what is missing and not re-upload a file that is already there, so a second start the same day uploads nothing.

Today the automatic sync (syncMode 3) goes through the same Drive listing as the other modes. When the listing ends, clearPending records BACKUP_AUTO_SYNC for today. Uploads go through a plain create, so nothing stops a second upload of a file that is already on Drive. I want mode 3 to branch early in ProgressRunnable. It will build entries from the local AUTO directory, which needs localDir to become public. It will resolve the Drive AUTO folder with folderFor and hand both to DriveUploadTask type 0. That task syncs both ways and records the day's sync, so clearPending should no longer write BACKUP_AUTO_SYNC. uploadFile should go through DriveUploadTask type 1, which reuses a matching Drive file before it uploads a new one. That keeps repeat runs from duplicating files.

The test for the daily start task should wait until BACKUP_AUTO_SYNC equals today's date, since the sync runs off the main thread. It should then check that Drive's AUTO folder holds exactly one file, ToDoBackup_1.db. After a second start the same day and an idle main looper, the test should find still one local .db and still one Drive file.